Host apps need a way to send the SDK's HTTP traffic somewhere other than the hardcoded Beacon API, config and chat hosts, for example a local mock server or a staging environment. At present every request goes to the production hosts and nothing can redirect them.

The ClientBuilder in package app.http puts together one OkHttpClient. Its regular interceptors are the optional user agent, device id and cookie ones, each added only when present, and network interceptors run after them. Nothing in that chain changes a request's URL. I am adding an ApiAddressInterceptor that asks the ApiAddress holder to rewrite the scheme, host and port of requests aimed at the SDK's own hosts. It has to be registered unconditionally and ahead of the others, so every later interceptor and the network layer see the final URL. I prefer one interceptor to editing each call site's base URL, because it catches every client built here. When no address is set, or the host is a third-party one, rewrite hands the URL back unchanged and the interceptor forwards the original request untouched.

The import paths for applyLogging and applyTimeouts move to app.extensions along with a package rename elsewhere. The Builder's withApiAddress and the realtime connection's use of the host and port still need wiring in other files. Tests should cover that an SDK-host request is redirected, that a foreign host is not, and that blank or null input restores default routing.